The hand-written view state classes, such as the article, feedback, upload and inbox popup ones, no longer build against the MVP base class we now depend on. They still reach for the attached views and the command buffer through the old field names and the old short one-letter command methods, and the base class no longer offers those. We want every view state to compile again and to behave exactly as before. Commands must still be recorded when no view is attached, attached views must still get each call directly, and the command must be finalized only after that.

Each view state method in ArticleViewState works the same way. It builds a command object and hands it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the matching method on every attached ArticleView and then hands the same command to mViewCommands.a. The class comment and the inline comments describe this order using those same names. The same pattern shows up in InboxNotificationPopupViewState, FeedbackViewState and UploadViewState. UploadViewState wraps the loop and the final call in a positive non-empty check rather than an early return, but the effect is the same.

The problem is that the base MvpViewState we build against now probably exposes these members as views and viewCommands. The buffer's methods are beforeApply and afterApply instead of the unclear b and a. Every reference in these classes therefore fails to resolve. I read b as the "before" step, since it runs ahead of the attached-view check, and a as the "after" step, since it runs only once all views have been called. So b maps to beforeApply and a maps to afterApply. Getting that mapping backwards would compile and still be wrong, so I keep it pinned to position in the method, not to the letters.

I could add a small intermediate base class that re-exposes the old names, or hold the dependency back. Both keep the odd one-letter API alive and put an extra layer under every view state. The classes are simple enough that renaming the references in place is the clearer fix. It also leaves them reading like the library's own generated view states. I won't restructure anything while doing it. ArticleViewState keeps its early return and UploadViewState keeps its wrapped condition, so the diff of behavior stays empty.

The edge cases are the ones the comments already call out, and they must survive the rename. The before step has to run even when views is null or empty, so a command issued with no view attached is still recorded for later replay. The after step must be skipped in that case. When views exist, every view receives the call before the after step. The null check has to stay, because the list may be absent rather than just empty. I also update the comments that name these members. A few remarks in ArticleViewState still speak of "b" and "a" loosely, and I should probably tidy those too so nobody maps them back to removed names.

Beyond the four classes I know of, there are probably other view states in the project written the same way. I need to search the whole codebase for mViewCommands, mViews and calls of the form .b( and .a( on the command buffer, and convert each one. Anything that subclasses these view states or touches those fields would break too, and that still needs a look.

A test should use a fake view and a spy on the command buffer. With no view attached, calling, say, setProgress should reach beforeApply once and never reach afterApply. With one or more views attached, each view should receive setProgress with the same argument, and afterApply should follow all of them with the same command instance that went to beforeApply. Running that across a couple of the classes, including UploadViewState with its different condition shape, covers both code forms.